The runtime-permission checker exists in several copies across packages (gc, managers, permissions, repositories, app.platform), and they disagree on names. One has hasPermission, one has cryptic single-letter methods, and some use PermissionType rather than Permission. Presenters should all use one shared checker with one vocabulary, so permission code reads the same everywhere and is easy to fake in tests.

Right now DashboardPresenter imports gc.PermissionChecker. It calls hasPermission before downloading a file and before asking for POST_NOTIFICATION on attach. Other presenters pull a same-named type from other packages. Some use PermissionType.CALENDAR or PermissionType.CAMERA. BranchDetailPresenter calls methods named a and c, and it is unclear which one means what. ReceiptDetailPresenter asks through request while the others use requestPermission. The cause is duplicated interfaces that drifted apart. I am adding one interface, platform.PermissionChecker, with isGranted and requestPermission(explanation, permission, listener). Its single Permission enum covers every value the callers use. I am not keeping hasPermission as an alias. That would leave two spellings for one query, which is the problem I want gone.

In this presenter, only the import and the two query calls change. The request call already matches. Both the download path and the notification path keep their branch logic: granted goes straight through, otherwise the app asks. Every implementation of the old interfaces has to switch to the new one, and so do the other presenters and the test fakes. In BranchDetailPresenter I need to check what a actually tested before I map it to isGranted. Tests should pin two things down: downloadFile calls view.downloadFile only when storage permission is granted, and attach requests notification permission only when it is not granted.